Four screen test classes each carry their own private copy of the same helper, which scrolls a RecyclerView to a position, idles the main looper and returns the bound row view. Keep one shared version so the test classes stop duplicating it and cannot drift apart.

Right now CheckBeforeDriveScreensTest, DrivingEvaluationScreenTest, DefectReportScreensTest and DefectReportNetworkScreensTest each define a private extension RecyclerView.row(position). All four bodies are the same: scrollToPosition, then shadowOf(Looper.getMainLooper()).idle(), then findViewHolderForAdapterPosition(position)!!.itemView. I could pull it into a common base class, but these tests do not share one, and the testsupport package already holds top-level helpers like tap, withText and startTestFirebase. So a top-level extension there, next to tap, fits best. Each test class then drops its private copy and imports testsupport.row.

The behaviour has to stay exactly as it is, including the !! that throws when no view holder is bound, so failures look the same as before. Existing callers, such as texts in DefectReportScreensTest, should resolve to the import without any edits. After removing the private copies, the RecyclerView, Looper and View imports in each test may be unused and need a look. No new test is needed; the existing screen tests running unchanged is the check.